When the main tab's view is torn down, for example when the fragment is detached, the per-event countdown timers on its list rows keep ticking and keep updating views that are gone. They should stop when the view goes away. When the tab comes back, its fresh rows should show the events and count down again.

Right now startEventCountdown keeps the CountDownTimer in the row TextView's tag. It cancels the earlier timer only when that same TextView is rebound, so a recycled row does not end up with two timers. Nothing cancels the timers when the fragment's view is destroyed, and onDestroyView does nothing beyond calling super. The timer's duration is 60000000L * 10000 ms, so it effectively never finishes on its own. Every row from a destroyed view keeps ticking and keeps a reference to its TextView for as long as the fragment lives.

My plan is to keep a set of the TextViews that have had a countdown started. In onDestroyView I cancel each one's tag timer and clear the set. A set is the right structure here because a recycled TextView is added again on every bind, and it should be counted only once. I don't need to change how the rows start their timers: a newly created view binds its rows, and those start their own countdowns. A test should detach the fragment, wait more than a tick, and check that an old row's text has not changed. It should then reattach the fragment and check that the list shows the events again.